The geotrack message holder in the dialog screen no longer fits the rest of the codebase. It builds its map preview from a snapshot class and a tile provider with unclear package names, calls detach on the snapshot, and reads the message's geo point, the delivery-state icon and the online flag in forms that don't match the current model and helper APIs. The holder should render its preview through osmdroid's snapshot support. The existing behaviour must stay the same: the preview bitmap is still cached per point, the cleanup on detach still happens, and the online indicator still works. Incoming geotrack messages must keep showing map previews.

I start with what the holder does today. When `afterBind` runs, it looks up the point's `toIntString()` key in the cache. On a hit, it sets the cached bitmap directly. On a miss, it posts to a `Handler` so the work runs after the bind returns. That posted work builds a snapshot with a callback, a trigger value of 3, a tile provider, an empty overlay list and a `Projection` at zoom 15.0 sized 250dp by 220dp. The callback puts the bitmap into `geotrackView`, hides the loading view and stores the bitmap under the same key. `onDetachedFromWindow` calls `detach` inside a try/catch that only logs. `updateOnlineStatus` treats a user missing from the map as offline.

The problem is the names it relies on. `snapshot.DataSource` and `maptiles.TileProvider` are unclear types that don't line up with the osmdroid dependency. The geotrack presentation code already uses osmdroid's `GeoPoint` and `MapView`. On the model side, the geo point is reached through `getGeoPoint()` and the online flag through `isOnline()`. The drawable for the delivery state comes from `getDrawableByMessageState(message, dialog)`, not from an extension on the message. The holder is probably out of step with how those classes declare their members, so I align the call sites with that.

I'll switch to osmdroid's `MapSnapshot` with `MapTileProviderBasic`. Its constructor takes the same shape the current code already passes: listener, trigger, tile provider, overlays and projection. That means the `Projection` arguments, the post-to-handler timing and the callback body can stay as they are, apart from reading the geo point through `getGeoPoint()`. The release call becomes `onDetach`, which is the library's name for it. I considered rendering an offscreen `MapView` instead, but that is much heavier for a static thumbnail. Adding local wrapper types named like the old ones would only hide the mismatch. Using the library types directly is simpler.

The edge cases are about keys and nulls. The cache key must be computed the same way at lookup and at store. Both places will use `getGeoPoint().toIntString()`, so a snapshot rendered once is reused for any later bind whose point produces the same key. A null wrapper in the callback still does nothing. `mapSnapshot` stays nullable, so a detach that happens before the posted work runs is a no-op through the safe call. Any exception from `onDetach` is still swallowed. The comment says `setupHolder` has to run before `afterBind`, and I'm keeping that order.

The other holders need the same changes. The image and file holders switch to `isOnline()`, and the file holder reads its name through `getUTF8FileName()`. `withOnlineStatus` now copies `isUserOnline`. The map helpers build an osmdroid `Marker` and call `setMultiTouchControls`. `DialogInteractor` exposes a nullable `onlineStatusesMap`. The new `DialogAdapter` owns an `LruCache` for geotrack bitmaps, and I still need to confirm that it hands that cache to this holder through `setupHolder`.

For tests, I want to pin down these behaviours:
- A cache hit sets the bitmap and never creates a snapshot.
- A completed snapshot stores its bitmap under the same key that a later bind looks up.
- `updateOnlineStatus` with the user absent from the map hides the indicator for an incoming group message.
- `onDetachedFromWindow` with no snapshot yet, or with one whose `onDetach` throws, does not propagate an exception.